HelloActivity and SplashActivity mark the app status with a bare literal 2 when they start. Nobody can tell from the call what 2 means, and the value could drift from the status definitions other code compares against. These launch screens should set the normal-status value by its meaning, not a magic number.

HelloActivity's onCreate calls AppStatusManager.getInstance().setAppStatus(2) before it requests full screen. SplashActivity does the same before super.onCreate. The literal 2 probably means "normal" status, as opposed to a killed or restored state. I infer that from how status managers like this usually work, and I still need to check it against how BaseActivity reads the value. A bare number hides that intent. It can also fall out of step if the status values are ever renumbered.

I'll reference AppStatusConstant.STATUS_NORMAL in both launch activities and import it from com.rn.app.base next to AppStatusManager. Before switching, I need to confirm that STATUS_NORMAL equals 2, so behavior stays identical. I also need to grep for other setAppStatus calls or comparisons that still use raw integers. A test should pin down that after HelloActivity or SplashActivity is created, AppStatusManager reports STATUS_NORMAL.